After customising the home menu, Home's hidden products grid does not reliably match the saved menu. A tile that was shown again can stay in the hidden grid, and a hidden tile can show more than one product, especially when Home draws the menu again. The hidden grid should show exactly the hidden tiles, one product per tile, every time.

When the fragment rebuilds for new data, it clears the recycled view pool of `recyclerViewShow` and detaches that grid's layout manager and adapter, so the visible grid starts fresh. `recyclerViewHide` gets none of this. It is given a new layout manager built from its context and `hideProductsAdapter.spanSize`, but it keeps its old pool and adapter. Its tiles are probably reused from earlier data, which would leave stale or mixed content behind. That fits both symptoms: a re-shown tile lingering in the hidden grid, and a tile carrying more than one product.

The code already has a pattern for a clean rebuild, so I apply the same clear-and-detach step to both grids in one loop rather than invent a separate refresh for the hidden one. Because the loop now sets the hidden grid's adapter to null, I have to attach `hideProductsAdapter` again after its layout manager is set. Otherwise the hidden grid would stay empty.

A test should hide a tile, show it again and save. It should then check that each hidden grid tile shows exactly one product name, both on the first draw and after Home redraws the menu.